Shadows picked for an image layer in the shadow menu never appear in the editor preview. The layer draws exactly as it did before, so users cannot see what a shadow preset, intensity, blur, distance or direction actually does. The shadow should be drawn under the layer's picture: the picture's shape, tinted in the shadow colour with the chosen intensity as its alpha, blurred, and moved by the chosen distance and direction. When the preset is None or the intensity is zero, the layer should look exactly as it does now.

The class that builds a layer's shadow bitmap already has the right steps. It returns null when the shadow draws nothing. Otherwise it gives the shadow colour the intensity as its alpha, copies the source bitmap, blurs the copy with that tint, and recycles only the intermediate copy. The problem is that nothing can call it. It extends a SuspendLambda and implements a Function2 from packages whose meaning is unclear. Its continuation type is Continuation2, it checks the result with q_2.s, and it sets the alpha with ColorAlphaUtils.withAlpha. Kotlin coroutine code cannot hand such an object to withContext as a `suspend CoroutineScope.() -> Bitmap?`.

I am keeping the class and its logic, and moving it onto the standard types. It will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2<Object, Object, Object>. It will take kotlin.coroutines.Continuation in the constructor and in create, check the result with ResultKt.throwOnFailure, and cast to kotlinx' CoroutineScope. I could rewrite the task as an ordinary Kotlin suspend function. That would change every place that constructs the class, though, and the body itself is sound. For the tint I am switching to ColorUtils.setAlphaComponent, which replaces the alpha byte and leaves RGB alone. One thing to check: it throws when alpha is outside 0..255, so getIntensity255 has to stay in that range. The null guard, which calls com.bumptech.glide.f_2.I, needs that helper to exist and to treat the None preset or zero intensity as "nothing to draw".

Other code has to change alongside. PreviewBitmaps needs copyBitmap and blurBitmap, which the task calls, plus a withShadow that draws the shifted shadow and then the picture on top. The offset grows with distance, up to a sixth of the width, and is turned by the direction. PreviewBitmapJob must build the picture first, run the task on Dispatchers.Default, and fall back to the bare picture when the task returns null. The activity needs the shadow menu wired so that choosing a shadow updates the layer.

Tests should check several things. The task returns null for the None preset and for zero intensity. The tinted colour's alpha equals the intensity, and its RGB matches the shadow colour. The source bitmap is never recycled. The result has the same size as the source. withShadow should leave the picture unchanged where it is opaque, and place the shadow below at direction 0 and sideways at ±100.